Screens across the app read the current language through a LocaleHelper method with the unclear name getLanguage2, which makes locale handling hard to follow and maintain. Every screen should use one clearly named language lookup, while text still follows the saved language choice.

In ReferralGame, both the setup path and the resume path read the saved code from the "LanguageChoices" preferences (key "language", default "en"). They then call LocaleHelper.getLanguage2(context).equalsIgnoreCase(languageCode) and build themedContext with LocaleHelper.updateLocale. That comparison's result is discarded here, so the only real effect of the call is whatever getLanguage2 does internally. The same pattern appears in DrawerAdapter, Plan_Report, Travel_Merchant_Activity_Theme and other screens. In PO_Voucher_Detail the result actually drives a branch.

I'm moving every caller to LocaleHelper.getLanguage rather than keeping both names. Two names for one lookup invite drift. The rename only holds if getLanguage in LocaleHelper gives back the same value getLanguage2 did, so I'll check that before switching. Other files also call the old name, so all of them have to move together or the build breaks. Whether the discarded comparisons should exist at all still needs a look. A test should confirm that, with "language" set to a non-default code, the resources from updateLocale still give strings in that language after the switch.